The fade helpers for views and the layout-inflation helper are hard to find, and the names fadeIn and fadeOut do not say whether a view ends up visible. Some screens import them from the design animation package, and others from another location. Callers across the app should use one consistently named set of show/hide fade helpers and one inflate helper from the shared design utilities. That keeps view-visibility code readable and consistent, and lets the older helpers be retired. Behaviour on screen must not change.

Right now IdentityCardNumberTypedView inflates its layout with inflateView(R.layout.identity_card_number_typed_view, attachToRoot = true). It uses fadeOut when no identity card type is selected and fadeIn in the two methods that set up the serial-number fields. All of these are imported from a location outside the shared design utilities. Other screens, such as TutorialDirector, OverdueDebtFragment and LoadRequestFragment, already import fadeIn and fadeOut from ru.taltavia.qpay.util.design.animation. So the same concept currently comes from two places under one vague name.

I'm converging on the design module's showWithFade and hideWithFade, plus the inflate extension in ru.taltavia.qpay.util.design.ktx. I'll switch every call site rather than add aliases that keep the old names alive. In this view that means swapping the inflate call and the three fade calls. The attachToRoot = true argument, the serial-field filter setup and the `when` branching in bindSerialNumberState stay exactly as they are. TutorialDirector passes completion callbacks, so the new helpers have to keep the optional trailing-lambda parameter. SumDynamicInput passes attachToRoot positionally, so inflate's parameter order probably has to match the old helper. showKeyboard moves to the same ktx package.

The rest of the change is mechanical, but it reaches many files: the uikit input, the chat fragment and others that don't compile until their imports move. I should grep for any remaining fadeIn, fadeOut or inflateView usage. A test should pin down behaviour rather than names. With no card type selected, the serial fields end up hidden. With a type selected, they become visible with the right hint, in single-field or both-field mode.